The boss fight test decides whether each boss dealt its blows with a special case: Amonde is simply excused, because its first blows are the minions it raises. Separately, it checks one shared list of summoned entities for all fights together, so it never shows which boss produced what. The Kragan shield check also accepts the notice from either the arena watcher or Kragan, and only its first half. I want each fight to show its own evidence, the shield notice checked in full where Kragan sees it, and the reward-crate helper in shared test code rather than borrowed from another test.

Today `BossFightsTest` runs seven fights described by the `Fight` record: type, name, fighter, boss position and player position. For each fight it asserts that the fighter died or ended with health below 20, except that `f.fighter().equals("Amonde")` short-circuits the check. Amonde's first blows are its minions, so the fighter may come out unhurt. After the loop it asserts that `volcanic_wizard`, `volcanic_footman`, `amonde_skeleton_minion`, `illusionist_rabbit`, `boss_projectile` and `boss_vfx` each appear somewhere in the output. That pool proves something was summoned but never ties an entity to the boss that made it, and the hard-coded name leaves Amonde without any check of its own.

The cleaner model is to give every fight the thing its skills raise and to accept that as evidence of blows. I am adding a sixth component, `raises`, to `Fight`. Kragan raises `volcanic_footman`, Aloc and Archer raise `boss_projectile`, Amonde raises `amonde_skeleton_minion`, and the Illusionist raises `illusionist_rabbit`. Furacas and the Warrior get "-". The first disjunct becomes `out.contains(" " + NS + f.raises() + " ")`. The surrounding spaces keep a short id from matching inside a longer one. For "-", the string " minefield_mods_addons:- " should never occur, so those two bosses still have to hurt or kill their fighter. That is correct for them, since they have nothing to raise. I considered a list of excused fighters instead, but that only widens the special case. A per-fight field documents each boss in the same row as its other data.

One limitation remains. Aloc and Archer both name `boss_projectile`, so one projectile in the output satisfies both rows. The death and health alternatives are still there, and I am not trying to tell their projectiles apart here.

With `raises` covering most of the old pool, I drop the global loop. `volcanic_wizard` is not anyone's `raises` value because it belongs to Kragan's shield, so it keeps its own assertion. `boss_vfx` goes away. It is purely visual and says nothing about any one fight. The shield notice check tightens as well. It currently accepts "¡Kragan está protegido!" on either `[Ar actionbar]` or `[Kragan actionbar]`. I want the complete message, including "Acaba con los 2 magos del escudo.", and only on Kragan's own actionbar, because Kragan is the player fighting that boss. Accepting the watcher's copy or a prefix would hide a wrong wizard count.

The last assertion reads the crate tier through `BossRewardTest.crates(dir)`, which reaches into another test class. I am moving `crates`, together with `summon` and `TERMINAL`, into `Bosses`, where `after`, `configDir` and `editBoss` already live. `BossRewardTest` and `BossRewardRulesTest` both have to follow that move. The rules test probably also switches to a step builder that accepts nested line lists. Any other caller of the old static helpers still needs a look so nothing breaks at compile time.

The test should pin down four things. For every fight there must be concrete evidence: the raised entity, a death, or a wounded fighter. Each boss's HUD must show phase II, and each fighter must hit something down to health 0.0. The exact shield notice must reach Kragan, and Kragan's crate must be tier 4, read through the shared helper. The rest of the test stays as it is: the count of rounds, the victory message, and the crate at 0.5 80.0 0.5.